The widget API calls its action plumbing "tint": `setTint(1, id, 131)` registers the id a button reports when pressed, and `updateAndGetTint()` returns that id. This misleads anyone reading dialog or building code. The calls should be named for what they do, which is events, consistently across all widgets and callers.

In the dialog that shows a model item, the primary button is given its action id through `setTint(1, leftId, 131)`. The update override calls `super.updateAndGetTint()` and returns whatever it gives back, and callers compare that value against ids such as `primaryId`, `secondaryId` or 0. Nothing about colour is involved. It is an event id, with 0xFFFFFE or 16777214 meaning nothing was handled. So the name is wrong, not the behaviour. I'll rename the pair to `setEvent` and `updateAndGetEvent` and keep the arguments and return values exactly as they are. I'm not adding an alias, because leftover old names would keep the confusion alive.

Because `updateAndGetEvent` is an override here, the base class method and every subclass override, including the one in `DialogView`, have to be renamed together. Otherwise the override annotation fails to compile. Every caller needs the same rename: buildings, info screens, the text dialog, the pack store and the scaffold controller. The related secondary-tint setter on store items follows the same rule. Some comments still say "tint" and should probably be reworded. There is no behaviour to test beyond compilation and the existing button-press flows returning the same ids.